The clockwork trooper's arrow aim line, `m_20188_() - (double)-2.5`, subtracts a negative and casts a literal. It works, but it reads like a bug and forces readers to work out the sign. It should plainly say "2.5 above", with unchanged behaviour, matching the tidier style being used in the other ranged mobs.

In `m_6504_`, `d0` is `livingEntity.m_20188_() - (double)-2.5`. That evaluates to `m_20188_() + 2.5`, so the target point already sits 2.5 above. The comment even has to explain that subtracting -2.5 aims higher. The double negative plus cast is the only problem. Elsewhere, Squellar and Blink shoot with `- 1.5D` instead of `- (double)1.5F`, so a plain double literal is the convention I'm settling on.

I'll write `+ 2.5D` and cut the comment down to say it aims 2.5 above `m_20188_`. I'm keeping the note about the 20% horizontal lift. Flipping to addition is the same arithmetic, so nothing downstream changes. That includes `d2`, the spread, and the velocity call. Because the value is identical, a test only needs to pin down that the computed `d0` is still target eye height plus 2.5. An existing trajectory check should pass untouched.